The catalog screen takes the app-wide generic resource manager, when it should have a string source of its own like other screens. It also needs to keep forwarding store labels on the main dispatcher under the dispatcher naming the rest of the code uses.

Today `DefaultCatalogComponent` receives a plain `ResourceManager` and binds `store.labels` to `eventFlow.emit` with `RxDispatchers.main`. The binding uses `BinderLifecycleMode.CREATE_DESTROY`, so labels are forwarded from create to destroy, and `emit` suspends when the buffer is full instead of dropping a label. I give the catalog its own resource manager, a thin subclass of `StringResolver` built from a `Context`, and make the constructor require that type. I switch the binder to `RxDispatchers.mainDispatcher`, which matches the `ioDispatcher` naming used elsewhere. Whether `main` stays available still needs a look. The lifecycle mode and the emit behaviour stay as they are.

`CatalogComponentDependencies.groupsComponentFactory` becomes an untyped `Provider<?>`, so `CatalogComponentFactory` has to cast its `get()` result to the new type. A wrongly wired provider then fails only at `create`, with a ClassCastException, not at compile time. A test should build the component through the factory with a real catalog resource manager. It should also check that labels still reach `eventFlow` on the main dispatcher for the whole create-to-destroy span.